Notification ordering on the home screen treats a priority of Int.MAX_VALUE as the "always last" marker, but this sentinel is a bare literal. The notification type already defines its own maximum priority value. The comparison should key off that single definition, so the "sort last" rule stays correct if the maximum ever changes.

In compareTo on HomeScreenNotification, the first two branches check whether one side's type.priority equals Int.MAX_VALUE and the other's does not. They return Int.MAX_VALUE or -Int.MAX_VALUE to push the maxed entry after everything else. The remaining branches order dated entries after undated ones, earlier dates first, and fall back to ascending type priority. The "sort last" meaning really belongs to HomeScreenNotificationType. Its companion exposes MAX_PRIORITY, so the literal here duplicates that definition and can silently drift from it. I import MAX_PRIORITY and compare against it in both branches.

The return values Int.MAX_VALUE and -Int.MAX_VALUE are just the comparator's sign results, not priorities, so they stay as they are. I should probably check that MAX_PRIORITY currently equals Int.MAX_VALUE, since otherwise the ordering changes. I should also check how the type enum assigns it. A test should pin down that a MAX_PRIORITY notification sorts after dated and undated ones. It should also check that two MAX_PRIORITY notifications are ordered by the later rules.